The home feed's vane/brand insertion no longer lines up with the rest of the home view model and the generated GraphQL types. The feed passes product id, SPU ids and brand name that may be null, and the recommend-vane query's argument is now called `params`. The extension needs to accept those values and build again, so vane and brand cards keep appearing in the feed.

Right now `insertVaneOrBrand` takes non-null `productId`, `standardSpuIds` and `brandName`. But `NavHomeVM.vaneOrBrand` receives all three as nullable (`String?`). Its launch currently goes through `vaneOrBrandInternal`, and I want it to call this extension directly. The extension also builds `RecommendVaneQuery` with a `requestBody` argument. The regenerated query now names that argument `params`. So the file won't compile against either side until both things are fixed.

I'll make those three parameters nullable rather than adding `!!` or early returns at the call site. That way a feed item missing a brand name still triggers the vane request, and the rest of the position and page handling stays as it is. One thing to check: wrapping a null in `Optional.present` sends an explicit null instead of leaving the field absent. I should confirm the backend accepts that. A test should call `vaneOrBrand` with a null brand name and assert that the query is still issued and `hasGetItem` runs when an item comes back.